The success handler in BoardMoveListDialog stores response data in a local variable that it uses only once, and this forces an extra `java.util.List` import. This is a small cleanup to make the handler more direct, with no change in behaviour. AddLabelActivity gets the same tidy-up.

In `ondialogSuccess`, once the response is non-null and `isVaild()`, the code clears `moveListItemListAdapter`. It then assigns `response.getData()` to a `List<ListItemEntity>` local, passes that to `addData`, and sets the current selection from `item.getListId()`. The local exists only to be passed on, and it is the only reason `java.util.List` is imported. I'll pass `response.getData()` straight to `addData` and drop the import. Nothing else in the file probably uses `List`, but I need to confirm that so the build doesn't break.

The order of calls stays the same: clear, add, then select. The null and validity guard is unchanged. Whatever `addData` does with a null payload is also unchanged, since the same value reaches it. AddLabelActivity gets the same inlining with `labelListResponse.getData()`. No new test is needed. Existing behaviour, where the adapter is repopulated and the current list is preselected, should still hold.